When a folder opens empty and later gains favourites, its entries cannot be dragged to reorder them. This happens when items are added while the screen is in the background, or when a delayed reload picks them up. Reordering should work whenever the folder has entries, whatever the first load returned.

In the success callback of the favourites load, Favorite_online_activity sets NameFavorite from the response. It then installs the DragListListenerAdapter on mDragListView only inside the check that NameFavorite is non-null, non-empty and has a non-empty first fvid. If the first load returns nothing, the listener is never attached. Later reloads from onResume or Delay probably go through this same callback, but if the first one skipped the listener, a list that later fills up still has no drag handling. I will move the setDragListListener call above that condition so it runs on every successful load. The condition keeps guarding only the Empty_list visibility and the adapter setup. Attaching the listener more than once just replaces it, so that is harmless. I still need to check that the drag callbacks read NameFavorite at drag time rather than capturing an empty array.

For the test, open an empty folder and keep its ActivityController. Add a favourite through the backend, then resume or recreate the screen and wait for loading to finish. Drag a row and assert the new order is saved. The test helpers are already being reshaped to return the controller and expose row().